The "remove my photos" confirmation dialog does not manage its own state. It registers under the tag of a different dialog, so the two can be mistaken for each other in the fragment manager. It reads and writes the removal status through that other dialog's class. The call that adds it to the screen is an unclear one-letter method rather than a normal commit. I want this dialog to own the removal status. Screens that show it should hear about every status change. Showing the dialog should not crash when the activity has already saved its state.

Right now RemoveUserPhotosDialogFragment takes its TAG from DumpUserPhotosDialogFragment. It also goes through DumpUserPhotosDialogFragment.getStatus and setStatus in onClick, shouldShow and show. The status is a small integer: 1 means the user may ask for removal, 2 means removal has been asked for, 3 means it is done. onClick writes 2 before it calls DumpUserPhotosWorker.enqueue, so show and shouldShow stop offering the dialog from then on. The worker now imports RemoveUserPhotosDialogFragment and calls its setStatus with 3 on success. That means the status helpers have to live here. Leaving them on the other dialog would keep two classes tied together over state that belongs to this flow.

I'll put getStatus and setStatus on this fragment, backed by a SharedPreferences file named "dump_user_photos" under the key "status", with a default of 1. The file name probably matches where the status is already kept, so users who have already asked keep their state. That still needs a look against the current helper. setStatus should post a DumpUserPhotosChangedEvent on the default EventBus after it writes, so any screen showing the entry or its progress can refresh. apply() updates the in-memory preferences at once, so a subscriber that calls getStatus in response already reads the new value.

The TAG should come from RemoveUserPhotosDialogFragment itself. Otherwise the lookup in show can find the other dialog, or the other dialog can find this one. The commit call becomes commitAllowingStateLoss. show can run at points where the activity has already saved state, and a plain commit would throw there. Losing the dialog across a restore is acceptable because shouldShow and show check the status again. The early return in show stays as it is whenever the status is not 1.

Other code that still calls the status methods on DumpUserPhotosDialogFragment needs checking and moving over; the worker already points here. Tests should cover these points:
- getStatus returns 1 on fresh preferences.
- setStatus persists the value and posts exactly one change event.
- After onClick with the positive button, shouldShow and show return false.
- show returns false whenever the status is 2 or 3.
- The TAG is distinct from the other dialog's tag.